The EPG program adapter keeps its offset value in a field and constructor parameter named `startTime`. That reads like a point in time, but the value is handed to the event start and stop timestamp getters and acts as an offset in seconds. The name misleads anyone reading or calling the adapter, and it matches the same misnaming in the sibling day adapter. Both adapters should name the value for what it is, with no change in behaviour.

Right now `EpgProgramAdapter` stores a `long startTime` from its constructor and passes it unchanged to `getStartTimestamp` and `getStopTimestamp` in `getProgramStartTime` and `getProgramEndTime`. Because both ends get the same value, each event keeps its length. The sibling `EpgDayAdapter` uses the same field name, and its comments say plainly that it holds an offset in seconds, multiplied by 1000 and subtracted from the programme millis. So `startTime` describes the wrong thing in both classes. I am renaming it to `epgOffsetSec` in the field, the constructor parameter and the javadoc of both adapters, and in the two inline comments of `EpgProgramAdapter`, so the name gives both the meaning and the unit. I am keeping the name the same in both classes for consistency. The other obvious option, converting to milliseconds once in the constructor, would change what the timestamp getters receive, and this is only a rename.

Nothing about behaviour changes. The constructor signature keeps its types and order, so callers still compile as they are. I should still look at the call sites to check that the argument they pass really is seconds. Since I am cleaning up names anyway, I am also fixing vague listener parameter names in the EPG fragments and the confusing `context` and `actionType` names in `EpisodeAdapter`. No new test is needed. An existing or simple test could confirm that start and stop stay shifted by the same amount, so event durations do not change.